The location-permission request in HomeActivity goes through an opaque helper, c.u.a.b_2, whose chained single-letter calls (a, b) hide which callback handles grant and which handles denial. Permission requests here should read clearly and match the rest of the app's permission handling. The behaviour must stay the same: fetch the location only when fine location is granted, and do nothing on denial.

Today HomeActivity imports c.u.a.b_2 and requests location with b_2.a(this).b().a(ACCESS_FINE_LOCATION). It then passes an empty lambda to .b(...) and one that calls mLocationManager.getLocation() to .a(...). Because the methods share names, the only way to tell the denial handler from the grant handler is to read the lambda bodies. The same pattern appears in other screens requesting CAMERA and storage, and in ModelPermissionImpl. The callers treat this chain as AndPermission's runtime request, and every one of them is moving to that library's readable API, so I'm doing the same here rather than wrapping b_2 in a local helper.

I'm importing com.yanzhenjie.permission.AndPermission and rewriting the chain as with(this).runtime().permission(...), then onDenied with the empty lambda and onGranted calling getLocation(), then start(). Order doesn't matter, but the empty lambda must go to onDenied and getLocation() to onGranted. The LocationManager null check stays before the request. I should check whether b_2 still has other users before dropping it. A test should confirm that getLocation() runs only on grant and that denial does nothing.